The start runner only begins capturing once loading has finished. That means the loading phase leaves no screenshots, and a hang or visual glitch during startup goes unrecorded. The scripted start.args also cannot simulate SDK traffic. I'd like the runner to save a screenshot each second while the game loads. I'd also like two new script words: message=TEXT injects an SDK server message, with _ standing for spaces, and reward=N grants an SDK reward. Then server-driven UI can be checked headlessly.

Right now StartRunner builds the host with new GameHost().started(). That call blocks inside runUntil for up to 60000 ms until Main.initialized is set and the canvas has a current screen. No screenshot can be taken until it returns, so loading is invisible. To see loading, I need the readiness condition on its own, so GameHost gets a static loaded() predicate. started() can reuse it instead of keeping its own lambda. The runner then loops at most 60 times while !loaded(). Each pass saves host.screenshot() as loading-NNN.png in the output dir and calls runUntil(GameHost::loaded, 1000). After the loop it still calls started(), which keeps the original failure behaviour and the settle time after loading. If loading finishes quickly, the loop exits early, and started() returns almost at once. If the game is still loading after the loop cap, started() still waits and can throw its assertion.

For the script words, I add message and reward cases to the switch. They call MessageService.message with null for everything except the text, and MessageService.reward with the parsed integer. I still need to check what those nulls mean inside MessageService. A missing value such as "message" without "=" would probably fail on kv[1], just as the existing tap and key words probably do. The Javadoc has to list the new words and the loading shots. A check should confirm that the loading PNGs appear and that each new word reaches MessageService.